On devices below Android 7.0, the upload video preview keeps playing after the user leaves the screen, and the same happens in the live player when it stops. After a normal pause, the video should stay stopped in the background and resume by itself when the user returns.

Right now onPause clears playState.inPlaying only when the API level is at least N and the activity is not in multi-window mode. On anything below N the whole condition is false, so playback never stops. The intent is only to skip the stop in multi-window mode, and that mode can't exist below N. The fix is to flip the guard: stop when the API is below N, or when it is N or higher and not in multi-window. The short-circuit keeps isInMultiWindowMode from being called on old APIs. The live player's onStop has the same inverted guard and needs the same correction.

Once pausing works, returning to the screen would leave the video stopped. So in onPause I record whether it was playing, and in onResume, only if that flag is set, I clear the flag and then restart it. That way a user who paused by hand is not auto-played. Tests should check that on pre-N and non-multi-window, playback stops on pause and restarts on resume only if it was playing before. In multi-window, nothing should change on pause.